The shared static state that every screen reads and writes has names that say nothing about what it holds: a boolean called flagV, integers slotQ through slotU, arrays valuesY and valuesZ, counters like valueG. Some existing names are actively misleading, such as a sound flag whose name suggests the opposite of what it stores. Anyone reading the model setup, race screen or menu code has to trace every use just to learn what a field means. Give this state descriptive names across the project, with no change in game behaviour and with the existing tests still passing.

The model setup class leans on GameBase for almost every decision. initPlayers and initPlayersAt branch on flagV. In one branch the hero and rival come from separate models; in the other every racer uses the opponent model. initPlayers skips the player's own texture with slotR and records each opponent's texture in valuesZ[1..3]. It textures the hero's jockey from slotR, slotS, slotT and slotU at texture indices 1, 3, 2 and 0. buildScene and setupTracks both switch on slotQ. Looking at the uses makes the meanings clear. flagV selects the betting mode. slotQ is the track number, because RaceScreen2 also builds "/7s_Track" + (slotQ + 1). slotR is the player's chosen image index, and valuesZ holds the rivals' images. valueG is a loading percentage that the race screen raises in steps from 12 to 50.

That is why I want to rename rather than just add comments. The comments in GameModels already work hard to explain slotR and valuesZ, and every other file would need the same notes. The plan is flagV to betMode, slotQ to trackIndex, slotR to playerImage, slotS and slotT to rowOneColor and rowThreeColor, slotU to jockeyImage, and valuesZ to rivalImages. The rest of GameBase gets the same treatment: valuesY becomes finishOrder, valuesA raceTimes, valueG loadProgress, valueH finishedCount, stage font, screen camera, cameraC stageScene, and the Bluetooth fields linkServer, linkClient, isHost, serverStep and clientStep. I'm keeping playerImage generic on purpose. In the default branch it holds a jockey index 0..3, and in bet mode a horse index 4..7, so a name like jockeyIndex would be wrong half the time. The comments that describe the skip rule stay. They should say playerImage and rivalImages, and the point about overflow stays true. If playerImage matched none of the four indices, a fourth opponent would be written and players[4] would run past the end.

This has to be a pure rename, with no reordering and no logic touched. The loop conditions jockeyIndices[i] - 1 and jockeyIndices[i] + 3, the texture index order 1, 3, 2, 0, and the fact that rivalImages[0] is never written all stay as they are. The same goes for the rule that initPlayersAt sets up only hero and rival, and for the rule that a trackIndex outside 0..3 leaves the scene empty.

Other classes get the same treatment where their names are just as opaque. GraphicsUtil.frameTotal and frameIndex are really the screen height and width. Derby.muted is true when sound is on, so I'll rename it to soundOn. Renaming it to anything negative would invert every reader's intuition. Derby.state holds the save store, so saveStore fits.

The risk that a compiler won't catch is reflection. The tests reach into private fields by string through Game.get and Game.getInt, for example "screenState", "itemFirstRow", "texts", "state" and "playerModel". I need to grep every such string and check whether it names a field I'm renaming. A stale string would only fail at run time, or worse, read a different field. The MenuTest references to GameBase.cameraC, stage and valueE, and to Derby.muted and Derby.state, are direct field accesses, so they must move to the new names in the same change.

For verification, the whole project has to compile, and the existing MenuTest and race tests must pass with only the identifier updates. No expected value should change. For example, profileIndex should still read 1 and then 2 in the profile test, the sound toggle should still alternate as before, and the menu stage scene should still report state 10. If any assertion value has to change, I have altered behaviour rather than names.